The GPS status listener fetches the full GPS status on every status event, even though only the satellite-status event uses it. Newer Android versions refuse that call, so events like started, stopped or first-fix can fail needlessly. The status should be read only when satellite status needs it.

Right now onGpsStatusChanged calls locationManager.getGpsStatus(null) at the top of the method, before the switch, whenever locationManager is non-null. Only the GPS_EVENT_SATELLITE_STATUS branch uses the result, to loop over getSatellites() and set gpsFix when a satellite is usedInFix. Because newer Android versions refuse to hand out the GPS status, that eager read can fail on every event, including GPS_EVENT_STARTED and the first-fix event that simply sets gpsFix = true. None of those need the status at all.

I'll drop the up-front local and call getGpsStatus(null) inline in the satellite loop, so the call happens only in that one branch. The other branches keep their current behaviour. The satellite branch itself still depends on getGpsStatus, so on platforms that refuse it, that case can still fail. This change only narrows the failure to that branch. A test should pin down that the started and first-fix events update the listener without the status being read, and that satellite status still sets gpsFix when a satellite is used in a fix.